The custom modifier picker's `Content` method talks to the composer through an unclear type, `ow2`. Its calls have terse names like `a0`, `p(false)`, `f`, `d`, `O` and `j0`, and it compares against a sentinel read from `td1.a`. Nobody can tell from the code which groups open and close or what is being remembered. Neighbouring composable code is moving to the standard Compose runtime `Composer` API. This method should follow so it reads and types the same way. It must keep exactly the same behaviour: return false without rendering when nothing is pending, and true after rendering the card.

Today `Content` takes an `ow2`. It opens a group with `a0(862994077)` and closes it with `p(false)` on both exits: the early return when `modifierState` holds null, and the path after `ChatUiUtils.ModelCard`. Between those, it builds three remembered actions. Each follows the same pattern: check keys with `f` (or `d` for the int index), read the slot with `O`, compare against the `td1.a` sentinel, and store with `j0`. The remove action is wrapped in its own group whose key differs by branch, -217268099 when `index` is null and -217268098 otherwise. None of those names says what it does, which is why I want the real `Composer` type and its named methods.

The mapping follows from how the calls are used. `a0` becomes `startReplaceGroup`, and `p(false)` becomes `endReplaceGroup`. `f` and `d` both become `changed`, with `d` landing on the int overload because it receives `intValue`. `O` becomes `rememberedValue`, and `j0` becomes `updateRememberedValue`. The sentinel comes from `Composer.Companion.getEmpty()`, still held in a `g30` local. I keep the group keys, the key expressions and the condition order as they are. Only the vocabulary changes. I considered wrapping the raw type in a small helper of our own, but other composable code is being moved onto `Composer` directly. A second layer would just be one more unclear name.

The main edge case is group balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on each path: the null-entry return, the new-entry branch that passes a null remove action, and the existing-entry branch. The remove lambda must still be rebuilt whenever the index changes, because `StateSetterAction` captures it as an int. So the `changed(intValue)` key has to stay. Since `composer` is now passed on as a `Composer`, the signature of `ChatUiUtils.ModelCard` probably has to accept that type too, and that still needs a look. The same goes for the classes of the lambdas whose values are cast to `qu2` and `su2`.

A test should pin down several things. It should check that `Content` returns false and emits no card when the state is null, and true with one card otherwise. It should check that a null index gives a null remove action. Finally, it should confirm that the remembered actions are reused across recompositions unless `this` or the index changes, with groups staying balanced throughout.